The toolbar handlers in the album fragment post action, sort and filter events with the literal numbers 0 and 1 as the page index. This duplicates the page constants the surrounding switch already uses, so the event's page could drift from the page that was matched. The events should carry the page index through the same named values, so the index has a single source.

In the click handler, the branches for R.id.te, R.id.th and R.id.tg each switch on pvms506mViewPager.getCurrentItem(). They match the cases PAGE_INDEX_FIRST and PAGE_INDEX_SECOND. Inside each case, though, they build AlbumActionEvent, AlbumSortEvent or AlbumFilterEvent with a hard-coded 0 or 1. The behaviour is only right while those constants happen to equal 0 and 1. If someone renumbers the pages or inserts one, the case labels follow the constants but the event payloads silently keep the old values. Subscribers would then act on the wrong page.

I'm keeping the change narrow: each event gets the constant that its own case label matched. I could collapse every switch into a single post using getCurrentItem(). But that would also post events for any page index outside the two cases, which today are ignored. I don't want to change that behaviour. The fix needs no other edits as long as the constructors take the same int. It's worth confirming that the subscribers compare against the same PAGE_INDEX values and not their own literals. A test should click each of the three controls on each page and check that the posted event carries the matching page index.